The tests have no coverage of the sticker strip scrolling sideways under a finger. I want a test that opens the strip, drags across it, and checks that the items move. The test helpers only let a test open the strip while also placing a sticker, so the strip cannot be opened on its own.

Right now Screens.addSticker handles two jobs in one method. It finds the grid_Sticker AdapterView, clicks iv_sticker, clicks again if the strip is still not VISIBLE, asserts that it is visible, and idles. Then it performs an item click, asserts that the strip went GONE, and returns the sticker that landed in fl_Sticker. A scrolling test needs the strip open and left open, so I am moving the opening part into its own public helper, openStickerStrip, which returns the strip. addSticker will call it first, so the existing sticker tests keep the same behaviour. I prefer this to copying the click-and-check sequence into the new test, because that sequence has a quirk: sometimes it needs a second tap.

In StickerTest, after the drag checks, the new test reopens the strip and records the left edge of the first child. It then sends a DOWN and a MOVE 100 pixels to the left through the decor view and asserts that the child's left edge went down. The test should not lift the finger. Lifting probably starts a settling animation that keeps reposting itself under the frozen test clock, so it would never finish.